When a firmware settings request fails, the error is silently discarded, so users and maintainers have no way to tell that a firmware update went wrong or why. Failures should be recorded with the underlying exception so they can be diagnosed.

FirmwareSettingsExecutor implements SpecialDeviceRequestListener, and its requestTaskErrorOccurred callback receives the failed SpecialDeviceRequest and the Exception, but the method body is empty. Any failure in a firmware request therefore vanishes without a trace. The minimal fix is to record the failure at a severe level, passing the exception itself so the stack trace is kept rather than only its message.

I'll use java.util.logging with a static final Logger named after the class, since it needs no new dependency. Whether the project already uses another logging framework that should be matched instead still needs a look. Logging alone leaves the executor's flow unchanged. It does not retry, surface a dialog, or touch deviceNode or executor state, which keeps this change low-risk. The message is generic and leaves out request details, because I can't be sure what the request's string form contains. A test can attach a handler to the logger, invoke requestTaskErrorOccurred with a stub exception, and assert that one SEVERE record is published and carries that exception.